The subtotal loop in OrderDetailActivity uses vague local names. `cuPrice` hides that it holds the sale price, and `price` actually holds a per-line total. That makes the totals code hard to read next to the similar cart code. The names should say what each value is, and behavior must stay exactly the same.

Right now the loop over `orderDetails` parses `getSale_price()` into `cuPrice`. If parsing throws, it falls back to 0 and prints the stack trace. It then multiplies by the parsed `getQty()` into `price` and adds that to `subTotal`, and `total` is set to `subTotal` afterwards. The abbreviation `cuPrice` is unclear, and `price` is misleading because it is a line total, not a unit price. I'm renaming them to `salePrice` and `lineTotal`, which matches the `lineTotal` naming I'm using in CartActivity's subtotal loop.

This is a pure rename, so I'm not touching the logic. The try/catch still covers only the sale price. The quantity parse outside it can still throw, and I'm leaving that as it is. The scope is local variables only, so no callers change. A test on the computed subtotal should give identical results before and after. It should include a case with an unparseable sale price, which should contribute 0.